On the baggage arrival "welcome back" screen, a user can enter an email and tap send code. If the server answers that request without a usable body, for example because it refuses the call, the app does not tell the user anything useful. The user should instead see the standard "connection failed" message in a dialog with an OK button, and should stay on the welcome back screen so they can try again. A regression test should cover this.

In BaggageArrivalWelcomeBackFragment, the send-code callback takes response.body() into a BaggageValidNameResponse. It then goes straight into the status handling, where status 0 opens verification and other statuses map to error messages. When the server refuses the request, Retrofit can still reach this callback with a non-success response, and body() is null. So that status branching dereferences null. The user probably either gets a crash or sees nothing. No connection-failure message is shown either way.

The smallest correct fix is a null check right after reading the body. When it is null, I show the existing one-button dialog, showCenterNewOneBtnDialog, with R.string.smart_parking_conection_fail_tip and the OK string, then return. That message is already the app's wording for a failed connection, so users see the same text as elsewhere. I could try to decode the error body and map it to a status message, but a refused call has no meaningful status to map. Returning early also keeps the user on this fragment rather than moving to verification.

For the test in BaggageRulesTest, I point Environment.cmsApi at the test server's "down/" path, read from the myflight.server system property, so the request is refused. I restore the original value in a finally block so other tests are unaffected. After typing the email and clicking txt_send_code, I wait until ShadowDialog's latest dialog is showing and contains tv_msg. The test then checks that the text equals the connection-fail string and that top() is still the welcome back fragment. I need imports for Dialog, ShadowDialog and Environment.